When someone leaves a screen before its network request comes back, the late reply can still land. It may show an error toast or change the screen, which has already gone away. This happens when an album in the news section is left before its tags arrive. Late replies to screens that are gone should change nothing and show no error.

Today a request started by a screen, such as the compilation list's tag lookup, keeps running after the activity is destroyed. When the answer finally arrives it probably reaches a callback that touches views or shows a failure toast, even though the user has left. The same thing happens on the games page, the followed-forums page and the user page, so I want one consistent guard that drops a late answer once its owner is gone. I don't want to patch each screen's callback on its own.

The test has to pin down the timing. I hold the server's store lock while the album activity is created, paused, stopped and destroyed, so the answer can only come back after destruction. Then I wait, drain the main looper, and assert that no toast text was recorded. This test only checks for a toast. The claim in its comment that the late answer changes nothing else still needs a look.